The image cache code refers to its disk cache library through meaningless short names: a class called `a`, a static `T` for opening, `P` for lookups, `K` for edits, `f(0)` for the output stream and `e()` for committing. Nobody reading the class can tell what these calls do or match them to the library's documentation. The code should use the disk cache library's real, documented API names so the caching logic is readable and maintainable. The cache's behaviour must not change.

Right now `ImageCache` holds a memory `LruCache` and a disk cache typed as `a`. The disk cache is opened through `a.T` with the app directory, the app version code, one value per entry and a 100 MB limit. If that open throws, `diskCache` stays null, so `load()` checks memory only and `put()` does nothing. On load, `P(key)` returns an `a.e_2` snapshot, and its `a(0)` stream is cast to `FileInputStream` and decoded toward 100x100. On store, `K(key)` returns an `a.c_2` editor; the bitmap is written as PNG through `f(0)`, then `e()` is called and the cache is flushed. The code works, but every call site is opaque.

This is the Jake Wharton DiskLruCache, so I'm switching the import to `com.jakewharton.disklrucache.DiskLruCache` and mapping each call to its named counterpart: `open`, `get`, `Snapshot`, `getInputStream`, `edit`, `Editor`, `newOutputStream` and `commit`. I'm keeping the call sequence the same: open arguments, null checks on the snapshot and editor, try-with-resources around the snapshot, closing the buffered stream before committing, then `flush()`. I'm not restructuring anything else, such as the `FileInputStream` cast. Renaming only keeps the behaviour identical and easy to review.

The build still needs a look. I have to confirm the named DiskLruCache dependency is declared and that the old `b.d.a.a` package is no longer referenced elsewhere. Other classes in the project get the same treatment, for example a `Validate` import in a translator class, so this fits a broader cleanup. To check it, a test can store a bitmap, clear the memory cache, load it back from disk and get a non-null, downscaled bitmap. A second test can make the open fail and confirm `put()` and `load()` still fall back quietly.